Our Robolectric UI tests press buttons and fill fields by calling performClick, performItemClick or setText straight on views. That skips the checks a real finger would meet, so a test can pass on a control that no user could actually reach. Tests should interact the way a user does.

Right now the multi-class study analysis test opens class K20001 and waits for the student count to read "2". It then calls performClick on tv_learning_condition and waits for MultiClassStudyAnalysisFragment to show an average accuracy of "80". performClick fires the listener no matter whether the view is visible, enabled or laid out. If the entry point were hidden or disabled, the test would still go green. The same pattern runs through many other tests: direct performClick, performItemClick on ListViews and setText on EditTexts.

I want one shared helper in com.cyvorio.rc.teacher, used everywhere, with tap, tapItem and type acting the way a user would. I prefer that to adding guard asserts in each test, because the rule then lives in one place. In this file that means importing Touch and tapping the learning-condition view through it. The waitFor conditions stay as they are. If the tap is refused, the test should now fail, and that is the point: it proves a user can actually reach the screen. What exactly Touch checks still needs a look.